The third-party splash screen (imageType 5/6/7) never asks any ad network for an ad. It just closes or jumps to the home page. It should request splash and reward-video ads from the configured networks in the configured order, and fall through when none has an ad.

At present InitTool, after the user agrees, applies the skin, initialises the bus-code SDK and sets up Logger, but it never starts the ad mediation layer. NewAdvertActivity therefore has nothing to ask, and its initView immediately either finishes or routes to the home page. Now that the splash activity calls YMAdManager.getSplashAd, and the reward-video path calls getPortraitRewardAd, the manager has to be initialised with the application context before any activity uses it. The natural place is InitTool, right after initBusCode, so it runs only once consent is given, just like the other SDKs.

Lazy initialisation inside getSplashAd is an alternative, but the splash is the first screen, and the manager probably needs the fetched ad order ready by then. Repeated init calls should be ignored, since the mediation test calls init again itself. The test should pin down that the networks are tried in the stored order, and that the caller gets a failure result from the last network tried.